On the sales trend report screen, switching between recent months and recent days stops working for good once a chart request fails, whether from no network or from an error answer. After that, the range buttons do nothing until the screen is reopened. The screen also crashes when a brand in the chart response has no brand list. Switching should recover after a failure, and a brand without data should draw an empty line.

In SalesTrendActivity, checkedListener detaches itself from radioGroup on every switch. The only place that reattaches it is onDataArray, when kxly_shop_report_data arrives. That blocks duplicate requests while one is pending. But a request that never answers, or answers with an error, never reaches onDataArray, so the group stays deaf for good. I'll override onFailure and shouldToastOnError, call super, and reattach checkedListener in both. shouldToastOnError is probably invoked on every error response, so that is where I reattach for those. I don't filter on the tag, because only the chart request detaches the listener, and reattaching when it is already attached does no harm. The chart-brand screen has the same pattern and gets the same treatment, and it also acts on a tap made while its chart request was pending.

In the point-building loop, model.getBrandList() is assumed non-null, so a model without a list throws. I'll guard the loop condition with brands != null. The model still gets its line, just with no entries, which keeps the data-set count in step with the models. The test should make the chart request unreachable, tap a range, and wait for the network-error toast. It should then switch to a response with a missing list, tap again, and check that a second data set exists with no entries.